The income/expense bar's boolean flag is named as if true means an expense, but the visibility filtering treats true bars as income: in "expense only" mode it hides the true bars. Anyone reading the class would think the filter is inverted. The flag's name should match what it actually means, so the code reads correctly and call sites are not misread.

The render check in IncomeExpenseBar returns early when the state is ExpenseOnly and the flag is true, and when the state is IncomeOnly and the flag is false. Read literally with the current name isExpense, that hides expense bars exactly when only expenses should show. The filter logic is probably what call sites rely on, so those call sites probably pass true for income bars. If so, the name is wrong, not the behavior. I'll rename the field and constructor parameter to isIncome and leave both conditions as they are. That keeps runtime behavior the same and makes the checks read naturally: expense-only hides income bars, income-only hides non-income bars.

The alternative is to keep the name and invert the conditions. That changes behavior and would also mean flipping every constructor argument. The rename is smaller and keeps the meaning that call sites already pass in. I still need to check each subclass and constructor call to confirm that true really goes to the income bars, and to update any other reads of the old field name, since they won't compile. A test should build one bar of each kind and check that expense-only mode skips the income bar and income-only mode skips the expense bar.